The event classes that this ad view listens to each expose their kind under a different accessor name: getState on player events, getPhase on voice events, getAction on module events. The view also implements a UI callback interface whose name no longer fits its role. We want one uniform way to ask any event what kind it is, and a clearer name for the view-side contract, so listeners read consistently and future event types follow one pattern.

Today AbstractVastAdView switches on event.getState() in onPlayerEvent, passes event.getPhase() to handleVoiceState in the voice onEvent, and switches on event.getAction() in onModuleEvent. The three event types each name the same idea differently, which is the whole problem. The plan is to use a single accessor, getType(), on PlayerEvent, VoiceEvent and ModuleEvent. I am not forcing the enums to be renamed. The CLOSEABLE comparison still checks against PlayerEvent.PlayerState.CLOSEABLE, so getType() on player events probably still returns that enum. The switch cases for PLAY, CLOSEABLE, SKIPPABLE and UPDATE_CURRENT_AD stay as they are.

Alongside this, the class stops implementing AdUiCallback and implements ViewController from app.view instead, so the import changes with it. Any methods AdUiCallback declared have to exist on ViewController with the same signatures, or the overrides here break. That needs a check in the other files, along with every other implementer and caller of AdUiCallback.

The accessor renames have to land in the event classes themselves and in every other listener. Any caller still using getState, getPhase or getAction will stop compiling, so the compiler will find them for me. An alternative would be keeping the old accessors as deprecated aliases, but that keeps three names alive, and the point here is one name.

Tests should pin down that a CLOSEABLE event sets closeable to true and hides skip, while SKIPPABLE does the opposite. Voice events should still reach handleVoiceState with the same value, and UPDATE_CURRENT_AD should still call refreshAdState with the event's inlineAd.